The composable lambda classes implementing sz1, such as CheckedToggleContent, expose their two-argument entry point under the opaque name k. They also compare values through an unexplained helper, rp2.c. That makes the code hard to read and hard to check against the standard Kotlin function contract. The entry point should use the conventional invoke name, and equality checks should use the standard Kotlin intrinsic, so readers can tell what each call does. This has to hold across every sz1 implementer, and behavior must not change.

CheckedToggleContent implements sz1 and overrides k(Object, Object). That method takes a composer and a flags int, then lays out a selectable item. Its equality checks all go through rp2.c. These checks cover current against key to decide whether to recompute the alignment, owner.f().c() against key to pick xo1.b or the scheme's alignment, and key against targetState.getValue() for both the tg holder's initial value and the per-pass selected flag. I read rp2.c as null-tolerant structural equality, which is what Intrinsics.areEqual does. In sibling files, rp2.h sits right after a suspend lambda resumes and behaves like ResultKt.throwOnFailure. So rp2 probably bundles Kotlin runtime intrinsics under an unclear name.

The fix is to rename the override to invoke and call Intrinsics.areEqual directly. I could have only documented rp2 or wrapped it, but that leaves readers guessing. The standard names make the contract plain. Because the method is an override of the sz1 interface, the rename has to happen on sz1 itself and on every implementer together. The callers also have to change, such as composableLambda.k(composer, 0) in ComposableBlock, and probably others elsewhere that still need a look. I will import kotlin.jvm.internal.Intrinsics wherever it is used.

Null handling is the edge case to watch. Either argument of these comparisons, such as key or the target state value, may be null, and areEqual must treat two nulls as equal just as rp2.c did. A test should pin that the alignment choice and the selected flag are unchanged for equal, unequal and null keys. It should also confirm that recomposition still skips when flags report no change.